The state-machine Game engine can only draw on GameplayActivity, so the new game screens and their presenter cannot drive the engine's views, toasts, animations and end-of-game handling. We want the engine to run against any screen that offers those views and callbacks, with GameplayActivity staying one such screen. That way the offline, tutorial and Bluetooth games can move to the new screen without rewriting the rules or the bots. The activity should also build against the AndroidX fragment classes.

GameplayActivity is today a plain FragmentActivity from the support library. It is probably what the engine holds directly to reach the scoreboard, the player seats, the deck, the truco and mão de onze menus, showToast and finishGame. The new GameController has to be the engine's scene on top of the new fragments, so the engine needs a contract instead of this concrete activity. I am adding a GameScene interface in state_machine.view that lists exactly what a scene gives: the views, showToast, isShowing, getResources, runOnUiThread, finishGame and the two Flurry logging calls. GameplayActivity then implements it. It already extends FragmentActivity, which supplies getResources and runOnUiThread, so the rest should mostly be its existing getters. Whether isShowing and the Flurry methods exist there under exactly those names still needs a check. Subclassing the activity is not an option for GameController, because it is a presenter and not an Activity.

In the same step I move the imports to androidx.fragment.app, since the new activities use AndroidX and both screens have to share fragments. The scoreboard call in onCreate changes from configure to setMatchCount with the same mGame.getNumberOfMatches() argument, following the renamed ScoreboardFragment API. The engine's constructor and its fields have to change from GameplayActivity to GameScene; that is in other files. A test should check that a Game runs against a stub GameScene: toasts and finishGame arrive with the right winners and losers, and nothing is animated while isShowing returns false.